In the local forum's topic page, a reader can start replies to several comments of one topic, back out of each, and return later. Nothing checks that the unsent text of one reply survives drafting a reply to a different comment of the same topic. A regression there silently loses what the user typed, so this behaviour needs a test that pins it.

TopicDetailActivityTest today only checks that opening topic 42 loads its page in the web view. The reply dialog is opened through H5Api.openReplyTopicDialog with a map of sectionId, topicId and parentCommentId, which is what the page's script would pass. How drafts are stored behind that dialog still needs a look. The risk I want to cover is a draft keyed only by section and topic, not by parent comment: writing a second reply in the same topic would then overwrite the first. Since only this test file changes, I am pinning current behaviour rather than fixing code. If the new test fails, the draft storage needs a closer look.

The test opens topic 42 and opens a reply to c1. It types "First answer" and dismisses the dialog with onBackPressed, so the draft is saved, not sent. It then does the same for c2 with "Second answer". Finally it reopens the dialog for c1 and asserts that the edit text still reads "First answer". A small helper, replyTo, keeps the three openings identical. It calls openReplyTopicDialog, idles the main looper so the dialog is really shown, and returns the relay_edit_text view of ShadowDialog.getLatestDialog(). The only new imports are H5Api and Map. Map.of keeps the arguments short and fixed.